On the recommended materials screen, a failed network request leaves the page stuck: the pull-to-refresh or load-more spinner keeps spinning, the loading indicator stays visible, and the page counter may already have advanced. Failures should end the loading state cleanly so the user can retry.

The request callback here only handles the success path. There, it checks that the response belongs to the latest request and then stops the refresh and load-more animations. When the request fails, nothing runs. So smartRefreshLayout never finishes refreshing or loading more, and mLoading stays visible. The page value was probably already advanced to reqPage before the request went out, so the next load-more would skip a page. I need an onError override in the same callback, which means importing okhttp3.Call for its signature.

In that handler I keep the same guard as success: if reqSeq differs from loadSeq, a newer request owns the UI, so I return. Otherwise, for reqPage greater than 1, I roll page back to reqPage - 1, then finish both refresh and load-more and hide mLoading. I leave first-page failures alone because page should already sit at 1. A test should check that a failed load-more keeps page unchanged and stops the spinners, and that a stale failure changes nothing.